Many test classes log in the seed's member the same way. Each one sets the first user's token to "member1001" in the stub server's store and sets the login flag and token in the app's shared preferences. That four-line block is repeated in every test. It should live in one shared place, so that the login setup cannot drift between tests and any change to it is made once.

Today the consignment tests' member() helper, like ValuationTest, RecoveryOfferTest, ChatActivityTest, RepairTest, MemberScreens, ShopMember and the others, repeats the same steps. It fetches users[0] from TestServer.get().store(), adds the "member1001" token, then calls setIsLogin("true") and setLoginToken("member1001") on SharedPreferencesUtils. Several tests, such as PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest, also keep that user JsonObject as `member`.

I'll put this in one static helper in live.feiyu.app next to TestServer, and have it return the member object so those tests can assign it directly. Each caller keeps its own TestServer.get() because it still needs the server, and I'll assume repeated calls return the same server. In Consign, the SharedPreferencesUtils import then goes away. RuntimeEnvironment stays because the permission setup still uses it. Existing tests passing unchanged is the check.